ActivityCollection still casts findViewById results to View, even though the call is generic and the casts do nothing. They add noise and lint warnings. Remove them so the code matches the cleanup going on across the other activities, with no change in behaviour.

In ActivityCollection, findViewById is wrapped in an explicit (View) cast in two places. One is the Vanilla Ice Cream inset setup, where statusView and mainContainer are looked up. The other is onDestroy, where picture_head is passed to unloadBackground. Because findViewById is generic, the return type is inferred from the assignment target, or from the parameter type of unloadBackground. So the casts are redundant and only produce warnings. Dropping them changes nothing at runtime: the null checks, the SDK guard and the try/catch in onDestroy all stay as they are.

The same kind of cleanup is happening elsewhere: removing redundant casts in InitActivity and ActivityRating, and inlining temporaries. I'll keep this file to the same scope. One thing still needs a look: whether unloadBackground takes a View or a subtype, because inference has to resolve against that parameter. No new test is needed. A build, plus a quick check that insets and background unloading still work, covers it.